Enemy unit hit points live in a field on BattleState called `extra`. The name says nothing about what it holds, so readers of the battle code, the enemy info panel and the tests have to work out its meaning each time. The field should carry a name that plainly says it holds an enemy's current hit points.

BattleState keeps an enemy's current HP in `extra`. It starts equal to `cap` when a unit is set up. It is capped at `cap` by the group heal, and the target-picking code both sorts by it and divides `cap` by it. The UI shows it as the HP in "extra/cap". The tests read it to check damage and counters: AreaCounterTest snapshots it before `endTurn`, and afterwards checks that 诸葛亮's counter lowered it. The plan is to rename it to `enemyHitPoints` across the whole project instead of adding a getter or a comment. A getter would leave the misleading field name behind, and a comment would not follow the field into the tests.

This is a pure rename, so behaviour must stay the same. That includes the division in target selection, which already needs the field to be nonzero. Every reader and writer has to change together: BattleCanvas, UiScreen, BattleActionTest, CampaignTest and this test. Comments that still say "extra" probably need a look as well. The existing assertions stay as they are. The counter test still checks that the value drops after the enemy's turn.